Our code collects Rx subscriptions in a homegrown DisposableGroup, built with an unexplained integer argument. Every owner of a group (controllers, fragments, panels) has to use it instead of RxJava's standard CompositeDisposable. We want all subscription groups, starting with LibrarySyncController, to use the library type. That way they behave the way Rx users expect and fit with other Rx code.

LibrarySyncController holds a final DisposableGroup created as new DisposableGroup(0). When the flag is enabled, start reads it into a local and adds the repository subscriptions to it, so stop can release them together. The group is used only for add and release. RxJava's CompositeDisposable covers that, so I plan to change the field type, the constructor call and the local variable in start, and add the io.reactivex.disposables import. I'd rather switch the type outright than keep a thin adapter, because the other owners (AvatarMenuFragment, DelayedCueScheduler, PlaybackWatcher, ShuffleModeController, SwitchRunnable2's cast, EventRouter) are moving at the same time.

What the 0 argument to DisposableGroup meant is unclear. Before I drop it, I need to check it isn't a mode that changes clear or dispose behaviour. I also need to confirm that stop calls a method CompositeDisposable provides, probably clear or dispose. A test should start with the flag on, then stop, and assert the repository subscriptions are disposed. With the flag off, it should assert nothing is subscribed.